The recommendations grid wires its second and third cells to the wrong views, so the second cell's icon, container and label end up bound to the third cell's views and vice versa. Each cell should display and respond through its own views, matching the layout.

The private constructor of RecommendsGridBindingImpl passes views to the RecommendsGridBarBinding superclass as icon, layout, text triples. Today the triples go in as slots 2/1/3, then 8/7/9, then 5/4/6, and the comment says cells are ordered one, three, two. If the superclass expects cells in the order one, two, three, which I infer from how its fields are probably named, the second and third cells' fields are swapped. Taps and text meant for cell two then land on cell three. The fix is to pass 5/4/6 before 8/7/9. Inside each triple the order stays layout-first slot numbering (icon 2, layout 1, text 3), so the comment should now say the numbers are non-sequential within a cell, not across cells.

I still need to check the superclass parameter order and its field names to confirm this is the right order. I also need to check that nothing in other code compensated for the swap. A test should inflate the grid and assert that the binding's second-cell fields are the views with slots 4–6 and the third-cell fields are the views with slots 7–9.